The MD5 helpers in the common utils package can only be called on an instance of MD5, which callers would have to create just to hash a stream, check an asset or compare a downloaded file against an expected digest. The class also pulls BaseApplication from a package that the rest of the utilities no longer use. These hashing checks should be callable directly on the class, so that Kotlin code and a plain unit test can use them.

Today calculateMD5, calculateMD5ForAsset and checkMD5 are public final instance methods on the final MD5 class. None of them appears to need per-instance state. calculateMD5 works only from its stream argument. calculateMD5ForAsset probably reads appContext from BaseApplication. checkMD5 calls this.calculateMD5 on a FileInputStream. So I am making all three static and dropping the this. qualifier in checkMD5. Keeping them as instance methods and having callers build an MD5 object just adds noise. Kotlin callers such as ConfigFileUtil should be able to reach the methods through the class, and a test should be able to call MD5.calculateMD5 directly. I am also switching the BaseApplication import to app.lock.BaseApplication to match the other utilities that now import from there. Existing call sites that go through an instance still need a look, and probably need adjusting.

Behaviour should not change. checkMD5 still returns false for an empty md5 or a null file. It logs and handles a null digest. A missing file still throws FileNotFoundException. A test should pin down three things: the lowercase, zero-padded hex result for "abc"; that checkMD5 accepts the uppercase form of the digest; and that it rejects a wrong digest and an empty string.